Some screens built on BaseActivity need to reach its lifecycle owner and re-run its system-bar setup. Today both are locked inside the base class. Subclasses should be able to reapply system bars when their layout or style changes, and outside code should be able to observe the activity's lifecycle.

BaseActivity holds `lifecycleOwner` as a lazy property built from `asBaseActivity()`, and it is protected. `applySystemBars()` is private. That method calls `setEdgeToEdgeMode(statusBarStyle)`, but only on API 35 (VANILLA_ICE_CREAM) and above. Below that, the theme defaults stay in place. Other activities, such as the community search-result screen, are being reworked alongside this. Probably some of them now need to set up system bars again after changing their views, and some helper outside the class hierarchy needs a `LifecycleOwner` to observe.

The smallest step is to widen visibility. `lifecycleOwner` becomes public and `applySystemBars()` becomes protected, not public. Subclasses can then call the existing logic instead of copying the API-35 check and the `statusBarStyle` handling. I leave the method non-open, so the version gate can't be overridden away. Existing callers inside BaseActivity keep working as before. Tests should check that a subclass calling `applySystemBars()` on API 35+ applies its `statusBarStyle`, and that on lower APIs nothing changes.